The test suite's comments and test method names still carry internal job and issue codes such as "B16", "F6", "M1", "w1_" and "Issue 26". These codes mean nothing to someone reading the tests. The tests should describe only the behaviour they check, so they stay readable without outside context.

In this feed publishing test, the class comment opens with "Jobs B16 and F6", and the Javadoc of the review test and the recipe test start with "B16:" and "F6:". The rest of each comment already says what the test checks: a review needs a photo and a draft is kept, and the recipe publish button stays off until the required fields are filled in. So I only need to drop the code prefixes and capitalise the sentence that is left. The wording, the annotations and the test bodies stay as they are.

The same codes appear across the other Robolectric tests. They show up in class comments, in prefixes like w1_, c4_ and c5_ on the wallet and live test methods, and in the class name FeedJobsTest, which is better as FeedInteractionTest. These renames change no behaviour. They do change the names the test runner reports, so a later look for any reference to the old names is probably worthwhile. No new test is needed. The existing tests should still compile and pass unchanged.